The view binding for the "main page D" action item looks up its image, tag, tv_message and tv_name views through an R.id_2 holder. The rest of the project's bindings are moving to the standard R.id class, and this binding should follow so every layout resolves view IDs the same way.

Right now MainPageDItemActionBinding.bind looks up its four required children (image and tag as ImageView, tv_message and tv_name as TextView) through R.id_2. Several sibling bindings use R.id_2 too, and others use R.IdResources or a bare imported IdResources. Why these holders exist is unclear. Having several ID holders scattered around is confusing. The same ID names, such as tv_name, appear in more than one of them. I want one place of truth: R.id. So I'm changing each assignment to R.id.*, and I'm leaving the lookup order, the casts and the missingId break logic untouched.

The bindings that use R.id_2 or IdResources have to move at the same time. Where a file imports IdResources, that import goes away. Once nothing refers to R.id_2 or R.IdResources, those holders can probably be removed, though I still need to check for other users. The existing comment about the shared image ID still holds, because findViewById searches only under rootView. A test should bind a layout that has all four views and get non-null fields. It should also confirm that when tv_message is missing, the exception names tv_message.